CertificateIssuerCache imports Intrinsics from an unclear package, hm, and calls an opaque one-letter method, c, in equals. It should use the standard Kotlin runtime Intrinsics and its clearly named equality helper, so the class reads plainly and depends on a known library.

Right now equals in CertificateIssuerCache returns true for the same instance. Otherwise it checks that the other object is a CertificateIssuerCache and compares the two certificatesByIssuer fields through Intrinsics.c from the hm package. That name tells a reader nothing, and the package is unclear. It probably stands for a null-aware equality check. The sibling ProfileStore is moving from hm.Intrinsics to kotlin.jvm.internal.Intrinsics too, with descriptive method names, so the likely replacement for c here is Intrinsics.areEqual. areEqual treats two nulls as equal and otherwise calls equals. Writing Objects.equals instead would also work, but staying on the same Intrinsics class keeps this file in line with ProfileStore.

Only the import and the single call in equals change. hashCode and the rest of the class stay as they are. I still need to check that nothing else in this file uses hm.Intrinsics. A test should show that two caches with equal maps are equal, that an instance of any other type is not, and that two caches whose certificatesByIssuer are both null are equal.